In CalendarDateGroup, setting an active index right after assigning new items is silently dropped, because assigning items also starts the selection throttle. Callers that load dates and then select one lose that selection. New items should no longer block a selection made immediately afterwards.

Today the items setter and the activeIndex setter share lastChangeTime. Assigning items calls submitItems and then stamps the current time. activeIndex returns early whenever lastChangeTime plus 200 is still ahead of now. So the common sequence of assigning items and then setting activeIndex throws the index away, and the discarded value is not applied later. The items setter probably also checks lastChangeTime against a 100 ms window, so a second item list sent soon after the first is likely dropped as well.

I'll keep the shared timestamp but stop stamping it in the items setter. It then records only accepted selections. Splitting it into two fields would need more code than the bug calls for. After the change, a selection still blocks items for 100 ms and another selection for 200 ms, and the doc comment and the inline comment should say exactly that. I should confirm that activeIndex does stamp lastChangeTime when it accepts a value. StatusPickerGroup has the same coupling and gets the same fix.

Tests should check three things. An index set right after items is kept. A second selection within 200 ms is still ignored. Items within 100 ms of a selection are still ignored.